The plus/minus seek bar listeners name their drag-start and drag-end callbacks onStartTrackingTouch and onStopTrackingTouch. That reads like the platform SeekBar callbacks, though these are the project's own interfaces. Give the callbacks clearer seek-specific names across every fragment that uses them, with behaviour unchanged.

In Point2PointFragment, two anonymous listeners hook into the project's seek bars. One is for the speed bar, and the other is an X8PlusMinusSeekBar3.OnSeekChangeListener on seekBarThree. Each overrides onStartTrackingTouch and onStopTrackingTouch. The stop callback does the real work: it recomputes the displayed time and speed from the route editor's last point, and it stores the zoom level through setZoomLevel. The names are probably being renamed to onStartSeek and onStopSeek in the interfaces themselves. Because these are @Override methods, every implementer has to be renamed in step or it stops compiling. AiSurroundFragment and AiScrewFragment (radiusSeekBar with X8PlusMinusSeekBar2.OnProgressChangeListener) need the same update.

I keep the parameter lists (max/min/id, progress) and the method bodies exactly as they are. The onStopSeek bodies still recompute values only when the drag ends. I also still need to check that the seek bar classes fire the renamed methods at the same moments they fired the old ones. A test should confirm that releasing a drag still calls the stop callback once with the final progress.